Conditional formatting rules that use Last_Row only work for the first cell they are checked against. After that, the rule keeps comparing every later cell to the row number from that first check. Also, a "cell_Is" rule counts as a match when both the cell value and the formula are non-numeric. Each evaluation should use its own row, and values that cannot be compared should not match.

Right now the evaluation method in ConditionalRule replaces Last_Row in this.formula and writes the result back into the field. From then on, later calls no longer find the Last_Row placeholder. They keep whatever row number was substituted first, so the rule gets stuck on one row. My fix is to hold the substituted formula in a local variable that shadows the field, and leave this.formula untouched. Then every call substitutes its own resolvedRow. I prefer this to copying or resetting the field, because the rule object stays immutable with respect to its formula.

In the "cell_Is" branch, a NumberFormatException leaves cellvalue and formulavalue at 0. The equality check that follows then reports two non-numeric strings as a match. I'll return result straight from the catch, which I expect is still false at that point, though I should confirm that. The ROW() fallback reads this.startRow, so callers need to set it to the current row, and I should check that they do.

Tests should cover:
- one rule evaluated on several rows, with Last_Row resolving to each row in turn;
- a non-numeric pair in "cell_Is" giving no match;
- a resolvedRow below startRow being clamped.